The linkage details screen crashes when the server reply has no linkage details, or has details with a missing or empty status. In those cases the screen should load normally and leave the status text as it is, instead of bringing the app down.

Right now, after the adapter is set, the code reads linkageDAO.linkageDetails.getStatus() and passes it to Integer.parseInt without any check. This step runs even when linkageDetails is null, which gives a NullPointerException. A null or empty status also makes parseInt throw. The comparisons that follow already handle any value outside 0 to 5 by leaving the previous status text unchanged. So the simplest fix is to turn a missing detail, a null status or an empty status into -1. That value matches no LinkageCustomerStatus ordinal and goes down the existing "no change" path.

I'd rather not wrap everything in a broad try/catch. That would also hide real problems further down. A status that is non-empty but not a number still throws, so that stays out of scope here. A test should feed in null details, a null status and an empty status, and check that the screen doesn't crash and the status text stays the same.